If the user picks a different thread count while a text is being spoken, the engine reloads, and the speech can fail with "Seslendirilemedi". Switching thread count mid-speech should let the current text finish normally, then leave the engine ready with the new count.

Today SpeakAction and TtsService call OnnxSpeechSynthesizer.synthesizeChunks with no guard around the whole text. A thread-count choice triggers a reload that can probably close the synthesizer between chunks. The next chunk then runs on a closed session and playback ends in failure. The synthesizer already exposes a lock. I'll hold synchronized (synthesizer.lock) around the entire synthesizeChunks call in both callers, so a reload waits until the text is done. In TtsService the done() check stays inside the same block. Locking per chunk would not help, because the reload could still slip in between chunks. I still need to confirm that the reload path takes the same lock before closing.

The test types several sentences and holds audio writes, then starts "Konuş". Once writes have begun, it clicks the other thread count, chosen as 2 or 4 depending on the current threadCount. It then releases the hold and waits for the button to re-enable and for "Ses motoru hazır (" with the new count. It asserts that "Seslendirilemedi" is not shown once the wait ends.